The response handlers in the user screens, such as the red-packet list, switch on bare integers for the network reply codes: 0 and 18 for failures, 17 for success, 21 for "must log in again". Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and if the networking layer ever renumbers them, every screen silently breaks. The handlers should refer to the reply codes by meaningful names taken from the networking layer, while behaving exactly as they do today.

In this activity there are two Handler implementations, one for loading the next page of red packets and one for refreshing. Each switches on msg.what. Cases 0 and 18 share a branch: it toasts msg.obj when that is non-null, and it calls loadFinihsed or refreshFinished with a failure. Case 17 handles a GetPackageListResponse, case 21 calls UIDataUtil.goLogin, and any other value only closes the loading UI. The numbers are a contract with the volley layer, and nothing here records that contract. The problem is readability and coupling rather than a behavioural bug.

I'll use the named constants from com.dalbelix.core.volley.ResponseCode: ERROR, WARN, SUCCESS and RELOGIN. Those names match how the cases are used. I could declare private constants in each activity, but that would copy the numbers into every screen, and the drift risk would stay. Other activities with the same pattern need the same switch: BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity, BindVIPCardActivity and probably more. They should all be converted together so the codebase is consistent. Java case labels must be compile-time constants, so I still need to confirm that ResponseCode declares these as static final int fields with the values 0, 18, 17 and 21. Otherwise the switch won't compile, or it will silently route replies differently.

The fall-through of ERROR into WARN has to stay, because both currently share the toast-and-decrement path. The currentPage decrement in the load-more handler stays, as do the `default` branches. Some comments still mention "17" or "21", and they may be worth updating later, but that isn't required. Any test should pin down that a message with what equal to ResponseCode.SUCCESS still populates the list, and that RELOGIN still routes to login. That does not show the mapping to the old literals is unchanged.